The shared click listener no longer builds. It casts the default-case target to NotesListDialogFragment and clears its selectionPending field directly. It also writes FieldsDialogFragment.selectionPending and reads IrrigationListDialogFragment.selectedField directly. The notes dialog class is now NotesDialogFragment, and these dialog fragments no longer expose that state as public fields. The listener needs to compile against the current dialog classes and keep its behaviour exactly as before. Tapping dismisses the right dialog, clears the pending flag, and opens the irrigation editor only when a field is selected.

Today InfoClickListener switches on kind. For kind 2 it casts target to FieldsDialogFragment, sets selectionPending to false, and dismisses the dialog if there is one. For kind 3 it reads selectedField from IrrigationListDialogFragment. If that is non-null, it uses the field's id to start the editor. The default branch casts to NotesListDialogFragment, clears its pending flag, and dismisses. All three of these touch fields or types that no longer line up with the dialog classes, so this file fails to compile.

The fix is to follow the dialogs' current shape. I import and cast to NotesDialogFragment. I clear the flag through setSelectionPending(false) on both the fields and notes fragments, and read the field through getSelectedField(). I could make the fields public again so the listener keeps working unchanged. But that would push the dialogs back to exposing mutable state just for one caller, so accessors are the better fit. I should still check that the setters only assign and have no side effects. The comments state that the flag is cleared even when getDialog() returns null, and that ordering has to stay.

The order of the calls does not change. The flag is cleared first, then the null check on the dialog, and for irrigation the null check on the field still decides whether the editor starts. Kinds 0, 1 and 4 are untouched. A test should cover three things. A click with kind 2 or a default kind clears the pending flag even when there is no dialog. A click with kind 3 and no selected field starts no activity. A click with kind 3 and a selected field launches the editor with that field's id.